Config has small readability problems. Two constant log messages are wrapped in a StringBuffer that is converted straight back to a String, which adds nothing and makes the code noisy. In initProvider, the name `signs` does not say what the collection holds. The wanted outcome is cleaner code that behaves exactly as it does now.

In Config's property-printing method, the messages "log: Printing provider properties list ..." and "log: Provider properties list printed" are each built by creating a StringBuffer around a literal and calling toString on it, with no appends. Passing the literal directly gives the same text without the extra object. The per-key line still needs StringBuffer, because it appends key and value, so I leave it alone. Both calls keep their isInfoEnabled guard.

In initProvider, the collection returned by Config.getOIDs(signatureId) is called `signs`, yet it holds OID strings. I rename it to `signatureOids` and update its null check and its iterator call. It is a local variable, so nothing outside the method is affected. Behaviour should not change. A test that captures the info-level output of the printing method would confirm both messages keep their exact text, and a test of initProvider would confirm each configured OID still registers as an alias.